When two comments are posted in quick succession and the first one's server answer arrives before the second, the wrong pending entry gets cleared or flagged. Each posted comment should replace exactly its own pending placeholder, and a failure should mark the right one, so the list stays correct.

Right now postComment hands PostCommentCallback the comment's index in mPendingComments. On success the callback calls mPendingComments.remove(position), and on failure it calls markFailed(position). Those indexes are only valid while nothing earlier in the list goes away. Say the first comment sits at index 0 and the second at 1. When the first succeeds, the second shifts to 0, but its callback still holds 1. That removes past the end or touches a different entry, and a later failure marks the wrong row.

I'll give the callback the PostComment object itself, taken from mAdapter.mPendingComments.get(position). Success then removes it by object, and failure looks up its current index with indexOf. That is simpler than re-adjusting stored indexes whenever an entry is removed. One thing still needs a look: if the entry were already gone, indexOf would return -1, so I should check how markFailed copes with that. The comment near the position variable should also be updated. The test sends a second comment while the first's answer is queued on the main thread. It should pin down that the pending list empties and that both comments end up in mComments.